The coroutine step that fills the Following → Teams screen and opens a fixture's reminder dialog does not line up with the classes it drives. It treats the view model's team list as header rows when it holds onboarding team entries. It reaches fields that are private or nullable. It uses a binding property and list id the fragment does not expose, and calls a dialog helper and callback type that do not match. The followed-teams list should build from the parent Following screen's data and open fully expanded, and setting a reminder should redraw the fixture row.

Case 0 takes the loaded teams and league names and copies them into the FixturesViewModel's collections in place. It then finds the parent FollowingFragment and configures the expandable list. It builds a FixturesExpandableAdapter, stores it on the fragment and expands every group. Several of these steps no longer fit their targets. The first argument is cast to ArrayList<HomeHeaderFx>, but teamItems is an ArrayList<OnBoardingTeams?>. Both teamItems and leagueNames are private and nullable on the view model. The fragment's adapter is private and nullable too, and it is read as fragment.adapter.groups with no null handling. The view is reached through fragment.binding and expandableListView, which probably don't match what the fragment exposes. I'll confirm getBinding() and followingTeamsExpandableList against the layout. parentFrag.followingViewModel is evaluated and then thrown away.

I'll make teamItems, leagueNames, adapter and isVisibleToUser visible outside their classes. I'll cast the first argument to the onboarding team type and use !! on the nullable collections. Those collections are created eagerly, so the assertion should hold. The adapter will be fed from the parent's FollowingViewModel, its filterTitles and fixturesByDate, instead of the fixtures view model's collections. The parent view model is what the Following screen owns, so I keep the reference rather than discarding it. This drops the premise of the old comment, that the adapter shares the in-place-updated objects. I'll trim the comment to say only that contents are replaced in place. The copy into the fixtures view model stays, and I still need to check that filterTitles and fixturesByDate have the shapes FixturesExpandableAdapter expects.

The reminder branch casts its callback to a nested FixturesListAdapter.ReminderCallback and calls showTimeZoneDialogOrToast. I'll switch to the top-level ReminderCallback and TimeZoneUtils.createAlarmDialog. The callback passed in becomes a small class taking the list adapter, both fixtures and the callback. When the dialog reports an alarm id, the enabled flag and the alarm setting, it calls notifyDataSetChanged. The dialog saves the settings itself, so only a redraw is needed. A null dialog still shows nothing.

Edge cases stay as they are. If the host isn't MainActivity, no adapter is built, but the trailing reset still runs. If the parent isn't a FollowingFragment, the cast throws, as the existing comment warns. The group count is read after setAdapter, so expansion covers every group the adapter reports. A test should drive case 0 with a MainActivity host and a FollowingFragment parent. It should check that the adapter is stored on the fragment and that every group is expanded. For the reminder branch, a test should invoke the callback and check that the list adapter is told its data changed.